The tank stock poller dies when a reply holds a part that is not a clean number, such as one with surrounding spaces or stray text. Padded numbers should still count, and unreadable parts should be ignored, so that polling keeps running.

TankStockPoller splits a reply into parts and passes each non-empty part straight to Integer.valueOf. A part like " 12" or "abc" throws NumberFormatException. Nothing catches it at that point, so the Runnable ends and polling stops for good. I want one bad field to cost only that field. I'll trim each part before parsing and catch NumberFormatException around the parse alone, then continue to the next part. I keep the catch narrow instead of wrapping the whole loop or the whole run body. That way the other parts still land in their slots, and other failures still surface as they do now.

The index mapping stays as it is: part i goes to slot i + 1, counters[0] is never written, and parts past the array length are dropped. A skipped part leaves its slot holding whatever it had before, and the index does not shift. Whitespace-only parts pass the length check and are then skipped after trimming. Tests should cover padded numbers parsing correctly, a non-numeric part in the middle leaving its neighbours in the right slots, and the poller surviving such input.